The two name-search helpers in ListSearchUtils have misleading names. The one called "case-insensitive" actually matches case-sensitively, and neither name says what really separates them: partial versus whole-name matching. Callers should be able to pick the right search from its name alone.

Both helpers quote `param` with `Pattern.quote` and compile it without flags, so `.` and `(` match literally. As the comment in the first helper notes, matching is case-sensitive. That means `searchCaseInsensitiveForName` says the opposite of what it does. The real difference between the two is probably substring matching versus whole-name matching, but I still need to confirm that in each loop body. I could make the first helper honour its name by adding `CASE_INSENSITIVE`. That would silently change results in the attendance and video-list screens, though, so I'm renaming both methods to match their current behaviour instead: `searchPartialMatchForName` and `searchFullMatchForName`.

Every caller has to move to the new names. `ServiceNameAttendanceActivity` is a direct swap. In `LcProjectHomeActivity`, the raw `List` local variable was named after the old method, so I'll pass the result straight into `setList` and drop the now-unused `java.util.List` import. Other callers still need a search. A test should pin down three things: a partial match such as "ab" inside a longer name, no match when the case differs, and regex metacharacters in `param` matching literally.